The agreement type that selects what WebActivity shows is passed around as bare integers (1, 2, 3, 6) in several places, including ExWebView's handler for outer third-party links. The meaning of each number is only explained in a comment. These values should be named in one shared place so callers and WebActivity can't drift apart.

Right now ExWebView, when it resolves a non-empty target URL and there is a current activity, starts WebActivity with "agreement_type" set to a literal 6 and the URL under "outer_third_Party_url". WebActivity compares against that same literal to decide whether to load the passed URL. The other callers do the same with their own literals: the oversea presenter uses 3, and BasePresenter uses 1 and 2. Nothing ties a sender's number to the receiver's branch except the comment in WebActivity. I'm putting named Int constants in the existing constants package and using them on both sides. That keeps the intent extra a plain int, so getIntExtra and the default of USER_AGREEMENT behave exactly as before.

In this Java file I only need the import and to swap the literal for AgreementType.OUTER_THIRD_PARTY_PRIVACY. I should check that the Kotlin constants are reachable from Java as static fields, probably as const val in an object. A test should pin down that each constant keeps its numeric value, so 6 still routes to the outer third-party branch.